Several state codes in the main menu screen have names that do not match what the screen shows. The exit prompt at row 6 is called STATE_SAVE_SLOTS, for example. This makes the tests misleading to read. Rename the states to match what the user sees, so the tests say what they check.

The exit-confirm test walks to row 6 of the main list and presses FIRE. It then waits for MainMenuScreen.state to equal STATE_SAVE_SLOTS. Code 12 is the exit prompt, though, and pressing LEFT_SOFT from there ends the program. Other codes have the same problem. Code 3 is the main list but is called STATE_LOADING, code 5 is help, code 6 is about, code 7 is more games, code 8 is the intro and code 2 is the title. The behaviour is correct. Only the names are wrong.

I am renaming the constants in MainMenuScreen and keeping their byte values, so nothing that runs changes. This is better than adding comments next to the old names, which would leave every use still misleading. Every reference has to move at the same time, or the build breaks. That includes the Emulator helpers, MainListTest, DemoTest, IntroTest, NewGameTest and MoreGamesConfirmTest, plus the constructor and any comments in MainMenuScreen that mention the old names. Here the wait becomes STATE_EXIT_PROMPT. The test should still show that confirming the exit prompt ends the MIDlet and clears gameView.running.